The weather screens carry misleading local names. The rainfall screen's launch method calls its City argument "forcastBean", which suggests a forecast object. The ten-day detail screen calls the scroll position "cityIndex", and its day/night weather "baseWeather" and "baseWeather2". Rename them so each name says what the value is, with no change in behaviour.

In TwentyHourRainFallActivity, launch takes a City but names it forcastBean and puts it into the intent under "city_param". A reader can easily take that for a forecast bean and not the city. loadCityFromIntent reads the extra into a local city and then copies it into selectedCity for no reason. I'll rename the parameter to city and assign the cast result straight to selectedCity. The null check that finishes the activity stays as it is, and so does the key, so the intent written by launch and the intent read back still agree.

The same cleanup goes into DaysWeatherDetailActivity. There cityIndex is really the position in the ten-day list passed to scrollToPosition, so it becomes dayIndex. Also baseWeather and baseWeather2 become daytimeWeather and eveningWeather, after the getters they come from. The intent keys "city_param" and "index_param" stay as they are. This is a pure rename, so no new test is needed. The existing launch-and-read round trip of the City extra, and the scroll to the passed day, should simply still pass.